The action that saves the backend base URL is hard to read and review because its fields, and the helpers it calls, have short, meaningless names. You cannot tell from the code that its three fields are observable UI state holders, or what the string, null-check, coroutine-launch and unit-return helpers do. The same names run through the rest of the UI layer. I want these names to describe what they are, across the project, so the code says what it does. Saving, resetting the state and launching the follow-up work must behave exactly as they do today.

SaveBackendUrlAction holds a CoroutineScope and three `gz0` fields: `baseUrl`, `saving` and `errorState`. In mode 0, `a()` passes the base URL value through `zp1.Z` and converts it to a string. If the result is non-empty, it stores the value, run through `zp1.Z` again, under "backend_base" with `apply()`. It then sets `saving` to false and `errorState` to null, and launches a CoroutineTask through `i62.z`. If the result is empty, nothing is written and both states keep their values. Every other mode only launches StateUpdateTask with the three states. The missing-prefs path calls `of0.R("prefs")`, and both branches return `s02.a`.

None of that is wrong. The problem is that `gz0`, `zp1`, `of0`, `i62` and `s02` hide their meaning. From how they are used, `gz0` is a snapshot-backed mutable state and `s02.a` is the Unit value, so I rename them to SnapshotMutableState and KotlinUnit. Likewise `zp1` becomes StringsKt, `of0` becomes Intrinsics and `i62` becomes LaunchKt. I could add comments or local aliases in this one class, but that would leave every other user of these types with the old names.

The rename has to go through the whole project. RecommendSection, `ps0` and VipPage use the same state type, and RecommendSection and `ps0` call other members of the launch holder, such as `LaunchKt.D`, `LaunchKt.C` and `LaunchKt.a`. Any file I miss will not compile, and the build will flag it. I keep the member names, such as `Z`, `R`, `z` and `a`, and every argument exactly as they are, so behaviour cannot drift. A test should fix that behaviour in place. A blank URL writes nothing and leaves `saving` and `errorState` alone. A non-blank URL is stored under "backend_base", sets `saving` to false, clears `errorState` and then launches the task. Any non-zero mode only launches StateUpdateTask.